The discount and campaign code uses two collection helpers from com.sankuai.ng.commonutils for the same emptiness checks, CollectionUtils2 in some places and CollectionUtils in others. Callers should consistently use CollectionUtils, including its Transformer, so there is a single helper to read and maintain, with no change in behaviour.

GoodsLabelPredicate imports CollectionUtils2 and uses it only to test whether the detail's discountGoodsNoList is empty. An empty list makes the predicate return false. The same pattern appears in GoodsCustomFilter, DisabledDiscountBuilder (which also uses CollectionUtils2.Transformer to key discounts by number) and AbstractDiscountCheckService. I am moving all of them to CollectionUtils so the codebase depends on one helper. Wrapping the old helper or keeping both would just keep the duplication around.

This only holds if CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2.isEmpty does. I still need to confirm that, and also that CollectionUtils.Transformer has the same transferTo signature that ConverterFactory.toHashMap expects. Other callers of CollectionUtils2 elsewhere in the project still need a search. A test should check that GoodsLabelPredicate returns false for both a null and an empty discountGoodsNoList, and that non-empty lists behave as before.